The factory methods on ScreenModule have screen-style names like createSpeechScreen, but they build tasks and use cases, not screens. Readers get misled. Each method should be named after the type it returns, and the provider classes and their doc comments should use those names.

Today provideTableRepository returns a SpeechRecognitionTask, but it gets it by calling ScreenModule.createSpeechScreen, and the doc comment repeats that name. The same mismatch runs through the other providers. A GetRoundUseCase comes from createRoundOptionsScreen, a RoundLoadTask from createRoundListScreen, and a ScoreShareSource from createTeamScreen. So anyone tracing the dependency graph is pointed at screens that the methods do not build. I am renaming each ScreenModule method after its return type, so this one becomes createSpeechRecognitionTask.

The provider class names, such as TableRepositoryModule and provideTableRepository, are just as off. But they are probably referenced by the component wiring, so I leave them alone to keep the change small. Every caller must switch to the new method names in the same step, or compilation breaks. The null check through checkNotNullFromProvides and the argument order stay as they are. A compile of the module, plus a test that each provider still returns a non-null instance, should be enough.